The test helpers are duplicated across the test classes. The "world x y z" location formatting and the block-type lookup are each written out in more than one class, and one play test builds the spawn string inline. They should live in one shared place so every test formats locations and reads blocks the same way.

Right now the shared console base class has `at(name)`, which formats a player's location as "world x y z". But `arenaTest` keeps a package-private `where(Location)` doing the same formatting. Both `arenaTest` and `gameTest` define an identical `block(x, y, z)`. In `playTest`, the leave check builds "world " plus the spawn's block coordinates by hand, with the world name hardcoded instead of taken from the location. If the copies drift apart, the tests would compare strings formatted differently, and the inline version would hide a wrong spawn world.

I'm moving `where` and `block` into `console` and rewriting `at` to call `where`, so there is only one formatter. `playTest` then compares `where(new manager().getSpawn().getLocation())` against `at("lv")`, which also checks the real world name. Its `Location` import goes away, and so does the one in `arenaTest`. The subclasses need to lose their own copies so that nothing shadows the shared helpers. The existing tests should pass unchanged, which shows the output is still "world x y z".